The PowerPoint slide compartments keep their own column and row counts for each card layout arrangement, apart from the per-page card limit the arrangement enforces. The two can drift apart. The grid for each arrangement should be defined once, so slides always match validation.

Right now the compartments constructor switches on `cardLayout.getLayout()` to pick columns and rows, and a default branch quietly sends PortraitVertical, or any arrangement added later, to one column of four. Meanwhile `CardLayoutArrangement` holds only a bare maximum card count for `ValidatePageCountAgainstLaout`. The counts agree today only because someone keeps them in step by hand. I'm moving columns and rows into the enum and deriving the limit as their product, so the constructor can just ask the arrangement. That is better than keeping the switch and checking it against the maximum, because the grid then has one source. The getters are package-private, so the compartments class probably needs to share the enum's package, and I should check that.

One value changes. LandscapeHorizontal becomes three columns by one row, which drops its limit from 4 to 3 and makes its slide cells wider. Tests should pin down columns, rows and the limit for every arrangement, and should check that a page of four LandscapeHorizontal cards is now rejected.